The HK order page still sends its sort/quote business request through the old NetworkManager, while the rest of the app is moving every request onto ConnectionManager2. The page should go through that same entry point, so that network traffic has one owner and the old manager can eventually be retired.

Right now TradeHKOrderPage builds a sort request. It adds the code info and then the bytes 49 and 2, and hands the packet to NetworkManager.getInstance().sendBusiness together with the page's handler. Other pages, such as AbstractTradeStockEntrustPage, are being switched to ConnectionManager2.getInstance().sendBusiness with the same packet and handler. So this page is one of the remaining callers of the old manager. The fix is to import com.wellebex.winner.net.ConnectionManager2 in place of NetworkManager and call its sendBusiness, keeping the packet and handler untouched.

I keep sendBusiness rather than folding this into the sendPacket calls that the HTTP-style callers are getting. This is a business packet answered through a Handler, and AbstractTradeStockEntrustPage keeps sendBusiness for that same shape. The RequestAPI import stays, since the page probably uses it elsewhere. A test should check that the sort request still reaches the handler and that the page fills in as before.